When loading the profile screen fails, whether because the server reports a failure or the network request errors out, nothing happens: any loading dialog keeps spinning and the user gets no explanation. Failures should end the loading state and tell the user what went wrong.

NewProfileActivity implements the profile view callbacks, but onResponseFailure and retrofitError both have empty bodies. Any progress dialog shown before the request stays on screen, and the message from the presenter is dropped. So on a failed or errored call the screen probably looks frozen, and the user has no cue to retry or leave. I'll make both callbacks call hideDialog() and then show the message in a short Toast, which needs the Toast import.

Toast is the lightest choice that needs no layout change. A dialog or a Snackbar would need more wiring than two failure paths call for. Both callbacks do the same thing on purpose. The user doesn't care whether the server rejected the request or it never arrived. hideDialog() must still be safe when no dialog is showing, and the message may be null or empty; I should check what Toast shows in that case. A test should drive each callback and check that the dialog is dismissed and a Toast with the given message appears.